The overworld structure spawn is guarded by a flag that lives only in memory and is never cleared when a server stops. If a player leaves one world and opens or creates another in the same game session, the structures are skipped in the new world. Each world should get its own fresh spawn check.

At the moment overworldStructuresSpawned is a static boolean that is set once the overworld spawn runs. The only ways it goes back to false are the reset methods, such as resetOverworldSpawnFlag. So it lasts for the whole process. The saved data's setSpawned already ensures the spawn happens once per world on disk. The static flag goes further and blocks the spawn for every later world started in the same client, which is wrong in single player, where one process hosts many integrated servers. RandomStructureSpawner probably holds similar static state that leaks between worlds in the same way.

I will clear this state on a ServerStoppedEvent handler that calls resetAllFlags and RandomStructureSpawner.resetAll. Clearing at start is the other option, but the stop event is the clear point where the old world's state stops mattering. I still need to confirm that RandomStructureSpawner.resetAll exists and clears everything it should. I will also update the field's comment to say the flag now lasts one server run. A test should stop a server and start a second world in the same process, then check that the overworld spawn runs again there while the saved flag still prevents a repeat in the first world.